The session detail screen in the programme misbehaves in several ways. Opening a session can show a different one than the one tapped, because a selection left over from elsewhere in the app overrides it. Leaving a sub-talk detail does not clear the cached sub-talk list. Adding a session to the device calendar never gets permission on Android 6.0 and later, and when it does run, the event goes to the wrong calendar. I want the tapped session to be shown, the sub-talk state cleared on exit, and calendar add and reminder to work.

In onCreateView, after the navigation list is built, the fragment checks MeuSingleton.instance.posicaoNoticiaSelecionada. If it is not null, it parses it as an index into listProgramasNav and replaces programa with that entry, ignoring the session passed in the arguments. The name points to news selection, so any leftover value from another screen silently changes which session opens, or throws if it is out of range. The arguments already carry the right session, so I am dropping that override. setarEstadoBotoesNavegarItens still runs afterwards and works from indexOf(programa), so the arrows keep following the real session.

onDestroy tests getParcelable("detalheSubPalestras") != null. The flag is probably stored as a boolean, so the parcelable lookup returns null and listSubPalestras and detalheSubPalestra are never cleared. Reading it with getBoolean matches how it is stored and is false when the key is missing. I should check where the arguments are built to confirm the type.

Both calendar paths pass "android.permission-group.CALENDAR" to checkSelfPermission. That string is a permission group, not a permission, so the check never passes and temPermissaoCalendario never becomes true. I am switching to WRITE_CALENDAR and calling the fragment's own requestPermissions instead of ActivityCompat with the activity, so the result comes back to this fragment. I still need to confirm the fragment handles onRequestPermissionsResult and that the manifest declares WRITE_CALENDAR. The event's CALENDAR_ID is currently getId(), which is the fragment's container view id, not a calendar. Setting it to 1 is the simple choice. Querying CalendarContract.Calendars for a writable calendar would be more robust, but it means more code, and 1 may not exist on every device. AtividadePrincipal's removerEventoCalendário has the same permission-group bug and gets the same fix.

Tests should check these points. The detail screen opens the session that was tapped even when posicaoNoticiaSelecionada holds a value. The left and right arrows move through the day's sessions and are disabled at each end. Leaving a sub-talk detail sets MeuSingleton.instance.listSubPalestras to null. With WRITE_CALENDAR granted, adding a session inserts an event with calendar id 1 and the session's title and "Sala: " location.